In the anchor info view's rank panel, the weekly/total rankings misbehave. Before the view is marked initialised, every successful rank load adds another list page instead of refreshing the existing one, so the pager can show duplicate or stale lists. Also, the first time the user taps a rank tab, nothing loads; only later taps fetch that ranking. I want each load after the first to refresh the one list already shown, and the very first tab tap to load the ranking for that tab, like every later tap.

In the rank callback's onSuccess, the decision to build a new ListView and insert it at index 0 of viewContainer depends on !isRankInited. Per its own comment, that flag becomes true only after the second rank request succeeds, so the first two successes each create and insert a list. The comment above the branch says only the first load should create the list, so the guard is wrong. Checking viewContainer.isEmpty() matches that intent directly. A list exists or it doesn't, and the gate no longer depends on counting requests. I'll shorten the isRankInited comment so it no longer describes the old add-a-list behaviour. Whether isRankInited is still read elsewhere needs a look. If nothing reads it, it may be dead.

The tab handling has a second bug. The outer OnTabSelectedListener, on its first onTabSelected, only swaps in the real listener, so the tab the user just picked never loads its ranking. I'll keep the real listener in a local variable, install it with setOnTabSelectedListener, and then call its onTabSelected with the same tab. The inner logic already picks the ranking from the tab's text, not its position, so passing the same Tab object works.

Tests should cover three things. Two or more successful loads leave exactly one list at index 0 with the latest data. The first tab selection triggers a ranking request for that tab's text. A later reselect still does nothing, since onTabReselected is empty.